A Zeppelin note's PSI only gives Python, Kotlin and Markdown paragraphs their own marker and source element types. Every other paragraph, including %spark and %sql, falls back to plain marker and code, so those paragraphs lose their language. Interpreter names that a particular connection defines are not understood either. One example is a Databricks note whose paragraphs carry an empty marker that really means the note's default language. Parsing should use the connection's own interpreter names, and every interpreter the plugin supports should get its proper element types. The view provider must report languages that agree with the PSI.

Today `ZeppelinPsiFile.parse(text)` takes the marker text of each chunk from `ZeppelinEditor.splitCells` and strips the "%". It normalises the name through `languageName` and then picks the element types in a hard-coded `when`. That `when` only knows "python", "kotlin" and "markdown", and everything else becomes `ZeppelinTypes.MARKER` / `ZeppelinTypes.CODE`. So %spark and %sql paragraphs are indistinguishable from unknown ones, even though `ZeppelinTypes` has SPARK and SQL marker and source types. The parser also has no notion of which connection the note belongs to. A name that only means something on one server, such as the empty name in a Databricks note, can never map to a real interpreter.

I want two things. First, the `when` should become a lookup over one registered list of interpreter types, each carrying its id, marker and source. Adding Spark or SQL then means adding an entry instead of another branch, and the highlighter and cell-type list can read from the same list. Second, the parser should resolve the raw marker name against a per-connection table before normalising it. The connection id comes from the virtual file via `ZeppelinFileUtil.getConfigId`. I pass it as an optional `configId` parameter that defaults to null, so existing callers of `parse(text)` keep their current behaviour. If there is no config id, or the resolver has nothing for that name, I fall back to the raw name.

To match an entry I apply `languageName` to both the resolved name and each entry's id, and compare the results. Aliases that `languageName` folds together therefore meet on the same key. The lookup takes the first match, so if two entries ever normalise to the same language the earlier one wins, and the list order matters. The raw interpreter's types are MARKER/CODE, the same as the fallback, so an unmatched name and a raw paragraph come out identical. I only resolve at connection level here; the resolver also supports a per-note table, but I don't have a note id at this point.

The view provider's `getLanguages` calls `parse` too. It has to pass the same config id, or it would advertise different languages than the PSI file actually builds, and `createFile` would be asked for the wrong set. One more thing deserves a look. The resolver's table can change after a file is parsed, and something probably needs to reparse or refresh open notes when `addExistedInterpreters` reports a change.

Tests should pin down several cases. %spark and %sql paragraphs must get SPARK_MARKER/SPARK_SOURCE and SQL_MARKER/SQL_SOURCE. Python, Kotlin and Markdown must still get their types. An unknown interpreter must get MARKER/CODE. A name registered for a config id must resolve to its interpreter only when that config id is passed, while parsing without one behaves as before. The view provider's languages should equal the languages of the parsed sources for a file with a config id.